The app-level tests do not check two behaviours users rely on. The first is enabling push from the setup screen. That should register the device's push id with the server for the logged-in user, mark push as enabled, and close the setup screen. The second is the session ending after the app has sat in the background for ten minutes. After that, a pushed message should still post a notification that opens the chat with the sender. Without tests, a regression in either would go unnoticed until users miss messages or stay logged in too long.

The test class already drives parts of the app through Robolectric. One existing test checks that push dispatch posts a notification for each message type, and there is a helper that fires a scheduled alarm. Nothing covers the full path from the C2DM setup screen to the server. Nothing checks that backgrounding the app arms a session timeout, or what happens when that timeout fires. I want two end-to-end tests built from helpers that mimic what Android itself does.

For the background timeout I pause and then stop the current activity through Robolectric's instrumentation, the way pressing Home does, and then idle the looper. After that the alarm manager should hold an alarm whose saved intent has the action com.torvedor.talkbox.intent.action.SESSION_TIMEOUT. I find it by scanning the scheduled alarms for that action rather than taking the first one, since other alarms may be registered too. The test pins down that the alarm is RTC_WAKEUP and that it triggers between 600000 ms after a timestamp taken just before backgrounding and less than 601000 ms after it. That window allows for the time backgrounding itself takes. Firing it through the existing fire helper should deactivate the connection manager, clear the logged-in state, and null the token.

The push test is more involved. I add an account of type com.google so the setup activity has something to register with. I expect the registration id to come from the system property talkbox.c2dm.registrationId, and I clear that property in a finally block so it cannot leak into other tests. After clicking btn_enable, the answer from the push service arrives as a started service intent addressed to C2DMReceiver. Other services may be started before it, so I loop over the started services until the component matches. I still need to confirm the activity really starts one addressed to C2DMReceiver, because otherwise the loop hits a null. The answer is delivered by building the C2DMReceiver service with that intent, then calling create and startCommand. That is how Android runs an IntentService, and it is closer to real behaviour than calling internal methods. I then wait for the setup screen to finish. After that I assert that the fake server's coreApi.pushIds maps 1001 to reg-alice-1, and that C2dmState reports enabled.

The second half of that test ties push to the session timeout. After backgrounding and firing the timer, I wait until the connection manager is no longer active. Then I run the receiver on a RECEIVE intent carrying the badge, sound, type, id and message extras. That should post a notification, and I reuse the existing latest helper to get its intent. The intent should target ChatActivity with TBID set to 1002, the sender's id.

Some edge cases need care. The waits must poll, because registration and session teardown probably run off the main thread. The receiver's push handling likely depends on app readiness, as the existing dispatch test suggests, but after a full login that should already be satisfied. In the push test I fire the timer found by the same lookup, so both tests share one idea of which alarm is the session timeout.

No production code should need to change if the app behaves as intended. The only additions are the tests and the three helpers in this class: one for backgrounding, one to find the session timer, and one to run the push receiver.